BluetoothPermissionFragment starts collecting its permission-state stream through a project-local static helper, Streams.launchIn, not the standard kotlinx.coroutines flow operator. Other files are also dropping such wrappers. The collection should use the standard API so the code reads idiomatically. It must stay bound to the view lifecycle as it is today.

Today the fragment builds an EachStream from the updates and a StateCollector. It then hands that stream to Streams.launchIn together with viewLifecycleOwner.lifecycle.coroutineScope. That helper is probably a thin static wrapper around the standard launchIn extension, but it hides that behind an unclear name. Other files are replacing similar wrappers, such as FlowLauncher.launchInScope and ChartDrawUtils.launchInScope, with the kotlinx.coroutines.flow extension. I want this fragment to follow the same style.

I call launchIn directly on the onEach stream and import kotlinx.coroutines.flow.launchIn. I keep the scope exactly as it is, so collection is still cancelled with the view and not the fragment, which the existing comment asks for. This only works if EachStream is a real Flow, and I still need to check that. I also need to check whether Streams has other callers or can be removed. A test should confirm that collection starts once the view is created and stops in onDestroyView.